The login success callbacks use parameter names that do not match the values they carry. For example, the login_token from the server arrives as `sessionId`, and overrides across the login stages use unrelated names such as `accessToken`, `uid` and `avatar`. The names should describe the real values so maintainers stop mixing them up.

In `LoginRequest`, the abstract `onSuccess` takes mobile, username, password, userId, displayName and a last argument named `sessionId`. That last value is read from `data.getString("login_token")`. The branch on `isValidParamValue(accountName)` decides whether `accountName` goes into the mobile slot or the username slot, and the other slot gets an empty string. The overrides in the stage fragments have drifted further. They label the same six positions as accessToken/uid/userType, or userID/account/sessionKey/avatar, so anyone reading a call to `notifyNormalLoginSuccess` is misled about which value sits where. The guest, code-login and token-login callbacks have the same problem.

I'm renaming only, and keeping the order of every parameter and every argument. That keeps runtime behaviour identical and avoids breaking callers I haven't checked. I'll rename `sessionId` to `loginToken` here and make every override and forwarding call use the same names. RegisterFragment still passes an empty string first. Other callers, and the controller's notify methods, still need a look to confirm they agree. A test should check that the login_token value still arrives sixth, and that the mobile/username choice by `isValidParamValue` is unchanged.